In the Screen1 click handler that alternates between ad types, the comment above the dispatch says "Every second click loads the rewarded ad, every other one the interstitial." In English "every other one" also means "every second one", so the comment seems to say both ads load on the same clicks. Please reword it so it plainly states that the clicks not loading the rewarded ad load the interstitial.

The handler increments the global SYM_GLOBAL_ADS counter by one, then takes that counter modulo 2. When the result equals 0 it calls LoadAd on SYM_ADMOB_REWARD1, and otherwise it calls LoadInterstitialAd on SYM_ADMOB_INTERSTITIAL1. The comment above the return is meant to describe this split. "Every other one" is the problem: it usually means alternating items, which is the same thing as "every second". So the comment reads as if both ads load on the same clicks. What I want to say is "the remaining clicks". The comment just before this one already notes that the first click tests the value after the increment.

I'll rewrite the second half of the comment as "the other clicks the interstitial". That makes it the complement of the rewarded-ad clicks and keeps the parallel sentence shape. I considered spelling out even and odd counter values, but that would repeat the modulo expression right below it. This is a comment-only edit, so the counter update, the modulo test and both component calls stay exactly as they are. No behaviour changes, and nothing new needs testing.